AddTagActivity's tag list shows brands (including the user's saved custom ones) alongside its custom item, and every row has to be able to say what name to display. Brand cannot be put into that list as a tag row yet, so brands need to fit it.

Brand currently extends BaseSearchResult and implements ShareBase, SearchResult and Parcelable. It already exposes getPic() and holds a name field, but it does not implement the TagItem type that AddTagActivity's TagAdapter works with. AddTagActivity pulls custom brands through BrandHistoryHelper.getBrandsByType(Brand.Type.CUSTOM) and places them in tagList next to CustomTagItem. For a list that mixes brands and the custom entry, each element has to be a TagItem. So I make Brand implement unnamed.TagItem and add getName(), which returns the existing name field.

I am not wrapping each Brand in an adapter object. That would mean a second class and an extra copy step wherever brands enter the list, while Brand already has the data. I still need to check whether TagItem declares other methods that Brand must supply. I also need to check that no parent class or interface already has a getName() with a different meaning. A test should confirm that getName() returns the brand's name, null included, and that brands and the custom item can share one list.